Profile-opening code across the app refers to the forum profile parameters class by its binary name, `OpenForumProfileBuilder$ProfileParams`, in imports and at each place it is built. That name is brittle and unclear. Code should use the normal nested-type form, `OpenForumProfileBuilder.ProfileParams`, everywhere, with the same behaviour.

Today this `ProfileClickListener` imports `OpenForumProfileBuilder$ProfileParams` and constructs one with that spelling before filling in the VIEW intent aimed at the app's own profile deep link. The dollar form is the binary name of a nested class. In Java source it resolves only because the compiler can find the nested class under that class-file name, and it hides the real relation between the builder and its params. `ProfileParams` is probably a static nested class of `OpenForumProfileBuilder`, so I will import the outer class and write `OpenForumProfileBuilder.ProfileParams`. I could instead import the nested type directly, but qualifying through the outer class reads more clearly and matches the other Java call sites.

The same spelling shows up in many other listeners, helpers, fragments and a test. There is also a Kotlin file that backtick-imports the name with an alias, so all of them move together. Constructors keep their arguments: the no-arg form here, and a `null` argument in one other place. A test should confirm that the parcelable extra "forum_profile" still reads back as `OpenForumProfileBuilder.ProfileParams` with the expected username.